The search code picks progress-bar behaviour and cross-link handling by comparing against bare integers. The run mode is checked with `mode == 0` and `mode == 1`. Cross-link types are built and switched on as 0, 1 and 2, and some of those spots carry stray comments such as "// 0 == deadend". This makes the code hard to read, and changing one numbering silently breaks the others. Every one of these checks should say by name what it means, in this class and in the places that build or test candidates. Search results and progress display must not change.

Today the main search class keeps two parallel numberings as raw ints. The run mode decides which progress object `task` is cast to: 1 means batch, so it is a `JobQueue.Task`, and 0 means the standard GUI, so it is a `StartFrame.ProgressBar.Task`. The candidate's cross-link type drives the two link-position switches and the candidate constructors. Here 0 is a dead end, 1 is intrapeptidal and 2 is intermolecular. The meaning only survives in trailing comments, and in one place that comment is smeared across three lines after `new Candidate(..., 0)`.

This is brittle because the numbers are spread across several files. `Candidate` already compares against a named `DEADEND`, but `JStavroX`, `ResultHandler`, `Core` and `Peptide` still hard-code 0, 1 or 2. If anyone renumbers the types, or misremembers which mode is batch, the casts to the task classes or the branch choice go wrong. Nothing catches it at compile time.

I want to name things rather than turn them into enums. Changing `mode` or `getCrossLinkType()` to an enum would ripple through every constructor and worker that passes the int along, such as the worker built with `mode, candidateCount`. It would be a much larger change for the same gain in readability. So I reference `Candidate.DEADEND`, `Candidate.INTRAPEPTIDE` and `Candidate.INTERPEPTIDE` for the link types, and `MODE_STANDARD`/`MODE_BATCH` for the run mode. I still need to confirm that all of these exist as `static final int` with the values 0, 1 and 2, and 0 and 1 for the modes. The `switch` labels need compile-time constants, and behaviour is only preserved if the values match the old literals. The inline comments such as "// dead end" become redundant and go away.

Beyond `JStavroX`, the same substitution belongs wherever the raw values appear. In `ResultHandler`, result rows whose second peptide is "0" or "1", or whose first is "[h]" or "[i]", become dead-end or intrapeptide candidates. The strings in the file format stay as they are; only the type argument is named, and the comment there should describe the outcome rather than "that value". In `Candidate`, the placeholder `Peptide` is built from the type constant. The `Peptide(int)` constructor compares against `Candidate.DEADEND`, which means `Peptide` now imports `Central.Candidate`. Java tolerates that cross-package cycle. `Core` uses the interpeptide constant in the check that halves series factor A.

There are edge cases to keep in mind. Any mode value other than the two named ones still skips the progress updates, exactly as before, because the chains stay `if / else if` with no `else`. The `Peptide(int)` constructor still treats every non-dead-end value as intrapeptidal, and the dead-end and intrapeptidal candidate constructor still falls into its `else` branch for anything that is not `DEADEND`. I am not changing those fallbacks. Only the `mode == 0` check guards `setCandidateCount`, and that stays true.

For testing, the key point is that nothing observable changes. A test should assert the constant values (0, 1, 2 and 0, 1) so that a later renumbering fails loudly. It should also check that a dead-end candidate's second peptide has sequence "0" and an intrapeptide one has "1". Finally, reloading a saved result file should still produce candidates of the same type and with the same `invert` flag as before.